Reading the proxy state sink in MainActivity is needlessly roundabout. The nested StateStreamHandler exposes its sink through a static helper that takes the handler as an argument, and the activity has another static helper that returns its own handler. The "observe" method call and the state broadcast receiver both go through these wrappers. The access should be plain and direct, with the same behaviour as today.

Right now `StateStreamHandler` has a public `sink` field that `onListen` sets and `onCancel` clears. It also has a static `getSink(handler)` that just returns `handler.sink`. On top of that, MainActivity has a static `getStateHandler(activity)` that returns `activity.stateHandler`. The "observe" branch calls `StateStreamHandler.getSink(stateHandler)`. The broadcast receiver's `onReceive` chains `StateStreamHandler.getSink(MainActivity.getStateHandler(MainActivity.this))`. The receiver is an anonymous inner class, so it can already reach `stateHandler` through the enclosing instance, and `sink` is public. Both static helpers add nothing.

I'll delete the two helpers and read `stateHandler.sink` directly at both call sites. This stays inside one file, but I still need a project-wide search to confirm nothing else calls `getSink` or `getStateHandler` before I drop them. The null check on the sink has to stay in both places, because `onCancel` sets it to null when no Dart listener is attached. A test should check three things: "observe" still emits the current service state when a listener is attached, the receiver forwards `state.toString()`, and nothing is emitted after cancel.